The leaderboard load and score submission fail in ordinary cases. When the Graph response has no JSON body or no "data" array, the leaderboard callback crashes with a null dereference. Large scores combined with level digits overflow an int, so sending the score throws before the result is recorded. The leaderboard load should survive an empty or failed response, and any score should go through.

Today loadleaderBroad builds a GraphRequest, calls executeAsync().get() to block until the task ends, and in onCompleted calls response.getJSONObject().optJSONArray("data") directly. If the response carries an error, getJSONObject() probably returns null and this throws. Even with an object, a missing "data" key makes optJSONArray return null, and data.length() then throws. I will check both for null and return early, so the caller gets back whatever arrayList already holds. Waiting on an AsyncTask with get() is awkward, and the SDK already offers executeAndWait(), which runs the request and its callback on the calling thread. I will use that and update the doc comment to say the method blocks and must stay off the UI thread.

The caller in the settings activity joins the score and level digits and parses them with Integer.parseInt. Past the int range that throws and ends the thread before the preference flag is written. I will widen sendScorestt to take a long, and that caller switches to Long.parseLong. Other callers of sendScorestt still need a look. Tests should pin down a null JSON body, a body without "data", and a score string above the int maximum.